The notepad's model class is called Line, but each item is really a user note, with an id, text and date, that is parsed from the notes API and shown in the notepad list. The name misleads readers of the fragment, holder, parser and tests. It should be renamed to Note everywhere it is used, with no change in behaviour.

Today NotepadFragment's onItemClick casts every BaseModel row to Line. NoteParser builds Line objects from PID, Intro and DatePost. IntroDateHolder binds a Line's date and text, and NotepadDeleteListener holds a Line and sends its id. The class plainly holds notes, so "Line" reads like a text line or a layout artefact. I'll rename the class to Note and move its file to match. That is cleaner than adding a Note subclass or an alias, which would leave two names for the same thing.

Nothing about the logic changes. The cast in onItemClick is still unchecked, so every row must be a Note or it throws a ClassCastException, and I update the comment there to say so. I'll keep the local variable name `line` to keep the change small, though I might tidy it later. The imports in the fragment, the parser, the holder, the delete listener and MeTest all have to switch to the new name. I should also search for any other reference to Line, probably in layouts or other holders. The MeTest add and delete flow, which casts the adapter's items, should still pass once its casts use Note. That shows the rename compiles and that the list still holds the parsed notes.